The WebView pages on the web host load without the signed-in token as a cookie: syncing before a load does not make the token available on that host, and the cookie domain is tied to one fixed domain. Pages there should receive "token=<token>" so they work for the signed-in user.

In UrlUtils, syncCookie builds "token=" plus AccountUtils.getToken(), appends a fixed ";domain=.iboohee.cn;path=/", and then only reads cookieManager.getCookie(url). Nothing in that stretch of code writes the cookie into the store. The result therefore only reflects whatever cookies the store already holds for the url, and an empty value goes down the TextUtils.isEmpty branch. The hard-coded domain also ignores whichever host the app is configured to use. My plan is to build the domain from getDoman() (the name is unclear, but it is the existing helper for the domain) and to call setCookie on getHost() before the read. That way the read sees the token cookie I just set, and the boolean still keeps its narrow meaning.

The test in ToolsFlowTest already checks the token in the recipes URL and in the GoldToken header. I'll extend it to sync for a preview page under getHost() and assert two things: syncCookie returns true, and CookieManager returns exactly "token=" plus the token for that url. The exact match pins the cookie name and value and shows no other cookie is stored for that url.